When the mutated gladiator is hurt, the particle burst it throws out looks lopsided. The particles are meant to spray out in a tidy arc, but in each burst one particle flies off the opposite way, which breaks up the effect. This happens on an ordinary hit and in both effect branches for the special damage type. The same mistake appears in the regular gladiator's hurt effect, and the snowstorm has a similar slip in its particle spread. Every burst should fan out evenly, with no stray particle, on every path that spawns one.

In MutatedGladiatorEntityIsHurtProcedure, each burst is a run of world.m_7106_ calls with ParticleTypes.f_123759_ at the entity's position. The last three arguments look like the particle's velocity. The visible calls step along an arc: (0, −0.5), then (0.1, −0.4), then (0.25, −0.25) in the x and z components. The next call uses (−0.4, 0.1), which sends that particle into the opposite quadrant. The arc wants (0.4, −0.1), continuing from −z toward +x, and the magnitudes already match, so the signs of x and z were simply swapped. The vertical component stays as it is: 0.1 in the plain burst and 1 in the two bursts inside the DamageTypes.f_268671_ branch.

I am fixing the signs where they are, not generating the ring in a loop. Two of those bursts sit next to the block-break level event 2001, and the values are listed out by hand throughout this file and its siblings. Restructuring would go beyond a visual fix and could change the particle count or order. There are three sites in this file, and all three need the same correction so the branches look the same.

The regular gladiator procedure has the identical three sites and needs the same change. The snowstorm procedure has a repeated (1, 1, −1) where the missing corner (−1, 1, 1) belongs, and that gets fixed too. Other entities built from the same pattern probably have the same slip, so I should search for the bad vector elsewhere. A test would be awkward, because these calls only touch the world. If I can record particle calls through a stub level, I would assert that every velocity in a burst has x ≥ 0 and z ≤ 0 for the gladiators, and that all the snowstorm corner vectors are distinct.